The settings store is being reworked so that the server address and flags such as rebrand and web check-in are read through functions instead of properties. The Retrofit clients in the API client still use the old address property, so they no longer compile. Every client should ask the store for the current address when it is built, so it points at whichever server is configured at that moment.

Right now the involvement client, the task-notes client and the include-nulls task-notes client all pass the store's url property to the Retrofit builder's base URL. The store now exposes the address as a function that works it out from the saved server, the SSL switch and the domain switch. That property reference is the only thing breaking these builders. The comment there says the base URL is read on every call, so a service made after the setting changes points at the new server. Calling the function inside each builder keeps that behaviour. Caching the address in a field of this object would quietly undo it, so I won't do that. The converter, the call adapter and the shared client stay as they are.

The same rename reaches other callers. The inline loader formats its URL with the address, and the main activity also reads the rebrand and web check-in flags. Those need the function form too, and I should search the project for any other caller. A test should fix the address rules. With SSL and domain on, the address is https plus the standard domain. With SSL off it is http. With the domain off it is the scheme plus the bare server name. With an empty server it is the placeholder. The test should also confirm that a change to the setting shows up in the next client that is built.